The lending KYC fragments that extend the shared KYC base fragment each spell the same three hooks differently: the binding inflater, the "view is ready, set it up" callback and dependency injection go by several names across screens. That makes the base contract hard to follow and easy to get wrong when adding a screen. I want one naming for these hooks used everywhere, with no change to what any screen does. I also want tests in the same module to reach the Aadhaar error screen's view model and drive its CTA handling directly.

Today AadhaarKycErrorFragment supplies its binding through getBindingInflater(), does its screen work in setup(savedInstanceState), and receives the component in injectDependencies. Sibling fragments on the same base use customBindingInflater, setupViews, setupScreen or getBindingInflater for the same jobs. The base class probably now exposes a single contract: an inflater property, onViewReady for post-inflation setup and injectComponent for injection. Every subclass has to follow, or its old overrides stop compiling. I am changing only the names and the form of the overrides. The bodies stay as they are, including the analytics keys that onDestroyView later clears and the DigiLocker branching on getScreenArgs().errorCode.

I am making the inflater a property with a getter that returns KycInfoBinding::inflate, not one held in a backing field. That keeps it lazy and matches the other screens. Separately, I am widening aadhaarErrorViewModel and handleCtaClick from private to internal so module tests can reach them. I am choosing internal, not public, so the reach stays inside the module. There is an ordering risk. The view model is built through viewModels { viewModelFactory }, so a test that reads it before injection has set viewModelFactory will fail. handleCtaClick goes through getScreenArgs(), which decodes args.screenArgs on first use, so navigation arguments must be present before any call.

The other subclasses of the base still need a look, to confirm none keeps an old hook name. Tests should pin a few things down. onViewReady should run the same setup the old setup did. injectComponent should fill prefs and viewModelFactory before the view model is first read. Each AadhaarKycErrorCtaType passed to handleCtaClick should lead to the same outcome as before for each error code.